Promotion-click analytics events need to carry two more optional details, probably about where the click came from. The discover screen's featured-list and list taps must keep reporting promotion clicks exactly as today, and simply leave those new details empty.

Today `DiscoverPresenter` tracks `SegmentAnalytics.Event.PromotionClicked` in two places. A tap on a featured image builds an `AnalyticsPromotion` for the first show and passes the current location with a null position. A tap on a discover list passes the list's `position`. The event's constructor now takes two further trailing arguments, which I think are source-style context like the `source` that the new show-list screen passes to its own events. Neither call here has that information. The featured path has only `discover`, the image and the target show. The list path has only the `ProductList` and a position.

So I pass null for both new arguments at each call, and I write them out so it is clear that discover has nothing to report for them. I keep the promotion, the location and the position as they are. The early return when `featuredProductList.shows` is empty still comes before any tracking, and `router?.openShow` and `openDiscoverList` keep their order. Other callers of `PromotionClicked` probably need the same update. A test should check that both discover taps still send the same promotion, location and position, with the two new fields empty.